The queue used by Stage.flush calls its methods count(), clear() and release(index). These names mislead: clear() sounds like it empties the queue, but it only resets the read cursor. We want names that say what each method does, so callers and comments stop suggesting the wrong behaviour.

In flush() I read the queue's size, reset its cursor, then call next() exactly that many times. For each block that the decoder allows to go, I drop its slot by index before b.release() runs, because release resets index to -1. New blocks from the decoder are appended with add(), and the returned index is stored on the block. The trouble is in the names. A reader of clear() followed by a loop of next() calls would expect an empty queue, and release() clashes with Group.release(), which means something quite different. So I am renaming count to size, clear to rewind and release to remove on the queue class. I am not adding wrappers, because two names for the same call would keep the confusion alive.

Behaviour must not change. The count is still taken before rewind, and remove still has to come before b.release(). Both comments need to use the new names. Other callers of the old methods probably exist and need a look. A test should check that, after rewind, next() returns every element in order, and that removing during the iteration does not change how many elements that pass visits.